The limited-parallelism dispatcher is built on our own continuation types: its own delay interface, task context, timeout action and handle, and task queue. It therefore cannot be handed to standard kotlinx.coroutines code as a dispatcher or as a `Delay`. Timed waits and timeouts inside it also do not reach the library's scheduling. We want it to work directly with standard coroutine contexts and the standard `Delay`. Delays should go to the wrapped dispatcher when that dispatcher supports delays, and otherwise to the coroutine library's default delay. The at-most-`parallelism` worker behaviour must stay as it is.

Today `LimitedParallelismDispatcher` extends `DispatcherBase` and implements our own `DelayProvider`. `dispatch` and `scheduleTask` take a `TaskContext`, and blocks are queued in a home-grown `TaskQueue`. The constructor keeps the wrapped dispatcher as `delegate` if it is a `DelayProvider`, and falls back to `DefaultDelay.instance` otherwise. `invokeOnTimeout` works with `TimeoutAction` and `TimeoutHandle`, and `scheduleResumeAfterDelay` takes a `ResumableTask`. All of these are parallel copies of library concepts, so nothing from kotlinx.coroutines can plug into this dispatcher, and the reverse is also true.

What drives the change is that `DispatcherBase` is being rebased on the standard library. It becomes an `AbstractCoroutineContextElement` keyed by `ContinuationInterceptor`, and its `dispatch` and `scheduleTask` take a `CoroutineContext`. This class's overrides have to follow those signatures, so `TaskContext` disappears from it. Once the base class speaks `CoroutineContext`, it makes sense for the delay side to speak the library's `Delay` too. The callbacks then become the library's own types: a `Runnable` timeout action returning a `DisposableHandle`, and a `CancellableContinuation<? super Unit>` for resume-after-delay.

I considered keeping `DelayProvider` and adapting a library `Delay` into it. That would leave two delay abstractions and an extra forwarding layer, and the class still could not act as a `Delay` for library code. Implementing `Delay` directly is simpler. The fallback becomes `DefaultExecutorKt.getDefaultDelay()` instead of our singleton, so a dispatcher that does not implement `Delay` gets the library's standard behaviour. The `instanceof`-then-fallback shape of the constructor stays the same.

One catch is that `Delay` is a Kotlin interface with a suspending `delay` that has a default body. From a Java class that default is probably not inherited, so I have to implement `delay(long, Continuation)` myself. I will forward it to `delegate`, the same way the other two methods forward. Reimplementing it on top of `scheduleResumeAfterDelay` would mean reproducing suspension and cancellation handling in Java, which is error-prone. Forwarding also means a wrapped dispatcher with a specialised `delay` keeps that behaviour.

For the queue I will use the library's `LockFreeTaskQueue` in place of `TaskQueue`, constructed with `false` because several workers take from it at once. Only the `addLast` call is visible at the points I touch. I still need to check that every other queue operation the worker loop and `takeNextTask` rely on keeps the same meaning, in particular the size check the `dispatch` comment leans on, where the block is queued before a worker is sought. `LockFreeTaskQueue` and `getDefaultDelay` are internal library API, so they need a look for compilation access from this module. Other files move along with this: `ScopeWrapper` becomes a `CoroutineScope`, `ContextKey` exposes `baseKey` as a field so `DispatcherBase` can compare it, and `DirectDispatcher` is now the only dispatcher that reports no dispatch needed. Any remaining callers of the old continuation types need to be found and moved over.

Tests should check several things. Wrapping a dispatcher that implements `Delay` must send `invokeOnTimeout`, `scheduleResumeAfterDelay` and `delay` to it. Wrapping one that does not must use the default delay. A suspended `delay` inside the limited dispatcher must resume. Under a flood of dispatched blocks, every block must run exactly once, and no more than `parallelism` of them may run at the same moment, for both the `dispatch` path and the `scheduleTask` path.